The shared helpers for the action bar and the user session have been given new names: the back-button argument is now `showBackButton`, and `isRTL` is now a property. The item filter screen still uses the old names and no longer compiles. It should build again and behave as it did.

In onCreateView, ItemFilterFragment sets the action bar title to the "filter" string with a back button by passing `hasBackButton = true` to the `setActionBar` extension. Later it calls `UserSession.isRTL()` to decide whether to mirror the RangeSeekBar with `rotationY = -180f`. The helper's parameter is now `showBackButton`, and the session exposes `isRTL` as a property instead of a function. So both call sites break. The matching edits to HomeFragment, ItemsFragment and MenuFragment follow the same pattern. This fragment just needs the same renames. I keep the calls otherwise unchanged: same title, named argument set to true, same mirroring condition.

Behaviour should stay identical. The filter screen shows a back button. The seek bar is flipped only when the session reports a right-to-left locale. Other fragments that still call the old names probably need the same fix, so I'll search for `hasBackButton` and `isRTL()`. A test should check the back button appears and that the bar's rotationY is -180 in an RTL session and untouched otherwise.